Tests that start the app more than once in a run are unreliable. Singletons such as the database helper, shared-preferences storage, the loading dialog and the location helper survive from one Robolectric test into the next. A later test then runs against state from an earlier one. Each start of the app should begin clean. Login-flow tests also need an easy way to sign in with a user ID and password.

AppDriver.start installs the fake keystore, points ScmAppSettings at the stub server, builds Splash_Screen and settles. It never touches the app's static singletons. Robolectric gives each test a fresh Application, but static fields keep their values across tests in the same class loader. So ScmDBHelper.instance, SharedprefStorage.instance, LoadingDialog.instance and LoadingDialog.dbHelper, and LocationHelper.instance probably still point at objects tied to a previous test's context and data. Preferences such as "remember me" or the fingerprint-enabled flag could then leak between tests.

These fields are private, and I don't want to add test-only reset methods to production classes. So I'll clear them by reflection at the very start of start(), before anything can recreate them. The list names the classes and fields as strings. If a field is renamed or removed, the reset throws IllegalStateException instead of silently skipping it. That way the test fails loudly rather than sharing state again.

Next to type(), I'll add a signIn(user, password) helper. It types into the user-ID and password fields, clicks Sign In and returns the driver, so sign-in can be chained. The new PasswordSignInTest and FingerprintSignInTest rely on clean preferences and a clean database. They also pin down the expected landing screens and the rejection messages for blank fields and wrong passwords.